Three layout fields on the block model have names that do not match what they hold. The one called paddingLeft holds the parsed "snap" attribute. The ones called paddingBottom and rotation hold "pinning-edge" and "vpinning-edge". Code that reads these fields, such as the scroll-snapping logic and the landscape offset logic, looks like it is checking padding. That misleads anyone who maintains it. The names should match the attributes, and behaviour and the parcel format should stay exactly as they are.

Block keeps marginTop/Right/Bottom, pinTo and verticalPinTo, which are named sensibly. Next to them, paddingLeft is filled by the parser from Block.parseVerticalAlign on the "snap" attribute. paddingBottom and rotation are filled from Block.parseAlignment on "pinning-edge" and "vpinning-edge". The readers only make sense under their real meaning. TowerScrollView treats a non-zero paddingLeft as an aligned block and switches on its value to pick a margin. TowerScrollAdapter checks whether the first block's paddingLeft equals 1 to decide the landscape topOffset. The comments there have to explain "paddingLeft" as something it isn't.

I'm renaming them to snap, pinningEdge and verticalPinningEdge. These mirror the XML attribute names and the existing pinTo/verticalPinTo pair. I'm not adding new fields beside the old ones, because that would leave dead padding/rotation fields that look real. The change is a pure rename. The default constructor still sets all three to 0. The parcel constructor and writeToParcel keep reading and writing ints in the same slots, between marginBottom and popupInfo, so the parcel layout does not change.

Every reference has to move together. That means the three parse sites in VerticalParser, the snap checks and comments in TowerScrollView, and the three spots in TowerScrollAdapter. The project probably needs a search for any other use of paddingLeft, paddingBottom or rotation on a Block, because a leftover one won't compile. A test should parcel a Block with distinct snap, pinningEdge and verticalPinningEdge values, unparcel it, and check that each value comes back in its own field. A second check should parse a block with "snap" set and confirm that snap gets it.